Two constants in the Radio93686 activity have names that say the wrong thing. The dialog id that onCreateDialog and onPrepareDialog use for the About dialog is named as if it were an exit confirmation. The one-day value passed to loadPlaylist as a playlist's maximum age is named as a track-info cache duration. Anyone reading the code gets the wrong idea about which dialog shows and what the duration governs. Both names should describe what they really mean, and the dialog id should match the naming in the sibling Radio93679 activity. Behaviour must not change.

Today `DIALOG_EXIT_CONFIRMATION` equals 0, but both dialog callbacks treat that id as the About dialog. In onCreateDialog it goes to `AboutDialogFactory.create(this)`. In onPrepareDialog it does nothing. There is no exit confirmation here at all. Likewise, `TRACK_INFO_CACHE_DURATION` is 86400000L, one day. Its own comment calls it the maximum age of a stored playlist file. It is used in two places: the max-age argument to loadPlaylist when neither `showingTrackInfo` nor `startLoading` holds, and the call that restores a playlist in the `PlaylistStatus.SAVED` state. It has nothing to do with caching track info. The names are just wrong.

I'll rename the dialog id to `DIALOG_ABOUT`. That matches the name Radio93679 is moving to for its own id 0, which also opens the About dialog. I'll rename the duration to `PLAYLIST_MAX_AGE_MILLIS`, so it follows the comment and carries its unit, like the local `maxAgeMillis` it feeds. I'm only renaming, not rethinking the ids or wrapping the duration in a helper. The values stay at 0 and 86400000L. Any showDialog(0) calls elsewhere, or other places that depend on the numbers, keep working without edits.

Each constant is private, so nothing outside this class can refer to it. Every use of both names has to change together or the class won't compile. I should search the class for any other use of the old names, including comments. No test needs to change. If one exists, it should confirm that the About menu action still opens the About dialog, that the track-info dialogs still use ids 2 and 3, and that a saved playlist younger than a day is still reused.